The shared validation helper is named `Validation`. The name hides what the helper checks, which is whether a value is null or empty once trimmed. The call sites read like "if valid, show an error", which is backwards and misleading. The helper should be renamed so its name says it detects blank input, and every caller in the app should be updated.

`CommonValidation.Validation(value)` returns true when the value is null or trims to empty. Callers treat a true result as failure. Here, the wallet submit button shows the invalid_mobile error when it returns true, and only when it returns false falls through to `isInvalidPhone`. The logic is right, but anyone reading `if (Validation(...)) error` would assume the opposite. I'll rename it to `isBlank`, which matches the naming style of `isInvalidPhone`, so each branch reads as the condition it tests.

I'm not inverting the method into something like `isValid`. That would mean flipping every branch and risking a dropped negation. A plain rename keeps the behaviour identical. I'll rename the method in `CommonValidation` and update every caller, including the wallet phone check, the name check in the MainActivity dialog, and the phone, first-name and last-name checks in RegisterActivity. Any remaining reference to the old name should fail to compile. A test should pin down that `isBlank` returns true for null, empty and whitespace-only input and false for text such as a digit string.